The activity stores the value returned by ActivityIdProvider.getThemeId in a field called styleId, while sibling activities give the same value other names again. Readers are misled about what the field holds. Give it a name that says it is the theme id, matching the other activities.

In Gallery133300 an int field styleId starts at -1. In onCreate, if it is still -1, it is filled from ActivityIdProvider.getThemeId(this). The comment there says -1 means "not yet resolved", so the lookup runs once per instance. Nothing about the value is a style in any special sense. It is the theme id, and the getter already says so. The same pattern shows up in other activities under names like windowColorStyle, themeColor, activityId and navigationMode. So the fix is to use one name, themeId, in all of them rather than a local alias.

The change is only a rename: the field declaration plus the check and the assignment in onCreate. The -1 sentinel and the once-per-instance logic stay the same. Behaviour should not change, so no new test is needed; compiling is the check. I still need to search the class for any other reads of styleId and rename those as well, including anything that might reach the field by name.